The remote video message holder fails to compile against the Glide version the module now builds with. Its anonymous thumbnail RequestListener no longer overrides onResourceReady and onLoadFailed. Video thumbnails should load and behave as they do today, and the message module should build again.

The holder loads `videoMsg.thumb` as a bitmap through an anonymous `RequestListener<Bitmap?>`. Its callbacks declare `resource`, `model` and `source` as nullable and the target as a nullable `Target<Bitmap?>`. The Glide API the module now builds against probably declares nullability differently. In `onResourceReady` the resource, model and source are non-null and the target is nullable. In `onLoadFailed` the exception and model stay nullable and the target is non-null. Kotlin rejects overrides whose nullability differs from the interface, so these methods no longer match.

The remote image holder needs the same signature fix, so I apply matching types here instead of wrapping the listener in a helper. I drop the nullable type argument so it becomes `RequestListener<Bitmap>`. The existing `resource ?: return false` guard becomes redundant but stays harmless. Both callbacks still return false, so failure handling remains with Glide. The check is that the module compiles and a remote video thumbnail still shows.